The settings page needs to show the logged-in user's id. Today the id returned at login is only written to the log and then dropped, so nothing in the app can display it later. The id has to persist with the token and go away when the token is cleared.

Right now UserService's login handler saves only the token through TokenManager. The userId from the response data goes into a Log.i line and is then lost. The token check handles a valid result by posting onValid, and handles a 401 or a non-valid body by clearing the token. The new settings screen reads TokenManager's userId once on entry and shows "未登录" when it is null or blank, so something has to keep that value.

I'm putting it in TokenManager beside the token rather than in a separate store, so that clearToken drops both together and a rejected token can't leave a stale id behind. On login I save optString("userId"). After a successful validity check I refresh the id, but only when the response actually has the field, so a reply without it doesn't wipe out the stored id. optString returns an empty string when the key is missing, and the screen treats that as blank. A test should check that login stores the id, that a valid check without userId keeps the old id, and that a refused token clears it.